The callbacks and coroutines that capture mutable float and int values (the analog range high and low values, the enum block count, and the pen and alignment selection codes) use the single-field holder types l_2 and m_2 with a field named a. These names are unclear, and the holders are handed between Java and Kotlin code that already works with the standard Kotlin reference holders. The same captured values should use one shared, well-known holder type everywhere, with no change in behaviour.

Today RangeCallback, depending on its case, casts its first and second captured objects to l_2, or its first to m_2 and its second to ArrayList. It checks them with Z2.h.e and writes the incoming Float or Integer into their a field. The two float cases write the high and low analog range values. The default case stores the block count, then clears and refills the enum map list in place. l_2 and m_2 look like plain float and int boxes, the same shape as Ref.FloatRef and Ref.IntRef from kotlin.jvm.internal. The coroutine classes already build a Ref.IntRef internally and copy pen.a into it, so two holder kinds sit side by side for the same value. That is the whole motivation here.

I am switching the casts to Ref.FloatRef and Ref.IntRef and the field writes to element. The imports of l_2 and m_2 go, and Ref comes in. I am keeping the behaviour exactly as it is. The count is still stored without checking it against the list size. The clear-then-refill still empties the list if arrayList is that same list, and I am not fixing that here. Because the cast is unchecked at compile time, every creator of these callbacks must now pass Ref objects, or it fails with a ClassCastException at runtime. So the creators need a look: the upload continuation's source field, the item click listener's selected codes, and the secondary constructors of ApplyFlagsTrueCoroutine and ApplyFlagsFalseCoroutine all move to Ref.IntRef as well.

A test should pin down a few things. The float cases write both values into the supplied FloatRefs. The default case stores the count in the IntRef and leaves enumMapList holding the given entries. Picking row 1 or 2 in the pen and alignment lists still hands codes 2 and 3, or 4 and 5, to the coroutines. Any other row should leave the code at its default of 0.